When the next page of lottery draws, or of 小惠's own lottery entries, fails to load, retrying does not reliably bring it in. The list should pick that page up on retry, so users don't silently lose draws or entries past the first page.

Both lists load 10 items a page: the lottery goods list, and the "mine" tab opened through ll_mine in the vp_lottery_page pager. If the request for page 2 fails, the list probably keeps the first 10 items. Retrying then either never asks for page 2 again or asks for the wrong page, so the later items never appear. The browse lists (goods, rank, search, reviews) get the same kind of test, so this is probably one shared pagination fault. The fix belongs in the shared paging code, not in separate patches for each screen.

To pin it down, the test adds 10 more running draws by copying lottery 1, with a code for 小惠 in each. Page 2 then holds 1 draw and 2 of her entries. For each list it waits for 10 rows, makes page 2 fail through the shared retryFailedPage helper (which takes the seed so it can restore the state after the failure), retries, and checks for exactly 11 and 12 rows. Exact totals catch both a missing page and a page that gets appended twice.